When the server returns an empty playUrl, the error text "没有获取到播放地址" is handed to the VideoView as if it were a video address, and the loading view stays up. A failed request also leaves the loader spinning. Instead, the user should see the message, nothing should try to play, and loading should end.

At present, when `playUrl` trims to an empty string, the background thread overwrites `video_url` with the message text. The existing comment says message 12 still passes that text to the VideoView as a URI, so playback is attempted on garbage. In the else branch the thread calls `makeText(getRequest)`, but nothing ever tells the handler to take down the loading view. I'm assuming `handler` message 1 is what hides the loader; that is probably its role, but I'll confirm it before relying on it.

For the empty URL, the fix is to show the message with `makeText`, send message 1, and return early. That way message 12 is never reached for this case. Sending message 1 in the else branch covers the failed request. I'm not substituting a placeholder URL, because any string in that slot would still go to the VideoView. A test should pin down three things. An empty or whitespace-only `playUrl` shows the toast, hides the loader and sends no message 12. A failed request also hides the loader.